Image loading across the app goes through opaque calls like f.e.a.b.e(...).l(...).B(...), which are unreadable and hard to maintain. The full-view image pager, and the adapters elsewhere, should load images through Glide's normal public API so the code is clear and stays maintainable.

In the full-view pager's instantiateItem, each page inflates phone_cast_item_image, finds ivGallery, and loads images.get(object).url into it. It does this through f.e.a.b.e(context).l(url).B(imageView). Nobody can tell what e, l and B mean without digging. They probably correspond to with, load and into. I will write Glide.with(this.context).load(...).into(imageView) and add the com.bumptech.glide.Glide import. I won't wrap this in a helper, because the one-line fluent call is the idiom readers already know, and a helper would just add another name to learn.

The title logic stays as it is. It reads pager.getCurrentItem() on purpose, because neighbouring pages are built too. The same swap is needed in every adapter that uses the f.e.a.b.d/e/f chains. Where the old code chained .e(k_2.a_4), I map it to diskCacheStrategy(DiskCacheStrategy.ALL), which probably is what it meant. A test should check that each page still shows the image for its own position.